The graph bean infos point their property editors at classes in oracle.dss.beanInfo.graph.enum. Since `enum` became a reserved word, that package name cannot exist, so these editor lookups break. Every editor reference needs to resolve to the package's usable name.

Each bean info's getEditorProperties returns rows of {property name, editor class name}. The editor names are plain strings such as oracle.dss.beanInfo.graph.enum.TickStyleEditor. Because `enum` is a keyword, the editor classes are probably moving to a package whose last segment is enum_. The compiler never checks these strings, so a stale name would only fail when the editor is loaded at runtime. I could build the names from class literals to get compile-time checking. But the editor classes may not be available to these bean infos at compile time, and that would be a bigger change than a rename. So I'm keeping the string form and only changing the package segment, from enum to enum_.

In this file that means the tickStyle row. The lineWidth row uses common.bounded and stays as it is. The same rename applies across the X1, Y1, Y2 and O1 major tick, tick label, title, legend area, slice label and SFX bean infos. I still need to search the whole project for any remaining "graph.enum." strings. A test should load every editor class name returned by getEditorProperties and confirm each one resolves.